The shared sort/order state and related list constants are typed as a narrow project-local immutable list base type, not as the standard persistent list type. Callers such as the button-bar dispatch should see the persistent list type directly, so the declared types match what the collection helpers produce.

Right now DispatchEmitter reads UiComposables.LocalSortState into a local typed as ImmutableListBase. The field itself is declared as ImmutableListBase and initialised from ListFactory3.toImmutableCollection(BarCommands.barActions). That type is narrower and local to the project, so every consumer has to declare its locals with it. Other shared constants have the same problem: SearchPreviewFactory.SEARCH_KEYS, the PlayerControlLabels lists, PlayerActionLabels.DEFAULT_LABELS and PlaybackSpeedLabels.speeds. The same goes for the casts in AlbumBodyBuilder and the locals in SettingsPageBuilder and SettingsActions.

I am retyping the declaration in UiComposables to kotlinx.collections.immutable.PersistentList and updating each reader to match, adding the import. I am not wrapping or converting the list at each call site. That keeps the value identical and only corrects its static type. I still need to check that toImmutableCollection and the other initialisers really return a PersistentList. A test should confirm that LocalSortState still yields the bar actions in the same order.